The utils package has several helpers that all return a value or null depending on a boolean: adjustDate, unwrap, resultIntentOf and nullIf. Their names hide what they do, so the last-sync label's date handling is hard to read. Call sites should use one clearly named, generic helper instead.

In LastSyncLabel, when ChecklistMetadata is found, its timeStamp is passed to adjustDate along with a flag that is true only when cabinetStateDecider.isCabinetActive(arg) is false. The name suggests the date gets shifted or reformatted. As I read it, though, the helper only drops the value to null when the flag is true. unwrap in the rejection handler, resultIntentOf in the document importer and nullIf in the patient details loader probably follow the same pattern, each with its own name. I will replace them all with one generic extension, nullIfTrue, and call it as dateStr.nullIfTrue(...). That reads better than a date-specific wrapper.

The import changes. The comment keeps its meaning but names the new helper. The condition stays negated exactly as it is now, so an inactive cabinet still ends up with a null timestamp and an active one keeps the string. A missing timeStamp still short-circuits through the ?.let. The other call sites and the old helper definitions need the same change. A test should check that an active cabinet shows the timestamp and an inactive one yields null.